When the clear-notifications result appears, the banner reads "已为您删除…条通知", but the number comes out formatted as a file size rather than as a plain count of notifications. The message should show the exact count, e.g. "已为您删除12条通知".

In the branch where `cleanDataHolder.getmContent()` equals "clean_content_notifyClean", the banner text is built by passing `this.oneClearedSize` through `AppUtils.formetFileSize(..., false)`. In this flow the value is a count of removed notifications, so routing it through a file-size formatter is wrong. It probably adds size units or changes the digits, giving a sentence that doesn't read as a count. The fix is to put `oneClearedSize` into the string as it is, between "已为您删除" and "条通知". I'm not switching to a separate count field or a new formatter, because the value is already the right number and only the rendering is off.

The green `ForegroundColorSpan` runs from index 5 to length minus 3. That still covers exactly the digits, because the prefix is five characters and the suffix is three. This holds for any number of digits, and also for 0. I'll update the nearby comment to say "count" instead of "formatted amount". A test should check that 12 renders as "已为您删除12条通知" with the span on indices 5 to 7.